BaseStepFragment gets its coroutine scope from an unclear `this.message()` call. It should use the fragment's lifecycle-bound scope, so that step work stops when the fragment goes away. Its cache-clearing override also no longer matches the name its base class expects.

Right now initData takes its scope from `this.message()`, a helper whose meaning is unclear. Nothing guarantees the scope is cancelled with the fragment, so the StepRunner steps launched from it could outlive the fragment. The fragment's own lifecycleScope is the standard scope for this. It cancels on destroy, and it needs only the androidx.lifecycle import next to the existing kotlinx.coroutines.launch. One edge case is worth a look: the steps touch views, and lifecycleScope is tied to the fragment rather than to its view, so work could still run briefly between onDestroyView and onDestroy.

The override `clearTagCache()` also has to become `clearFindViewByIdCache()`. That is probably the hook VmFragment now declares. The body still clears tagCache, and onDestroyView should call the new name after super. A test should check two things: running steps are cancelled when the fragment is destroyed, and tagCache is emptied after onDestroyView.